The admin login flow in PlaylistActivity (password reset e-mail, admin login check, and the two presence checks that decide whether to open the controller or the player) posts to PHP scripts at a hard-coded absolute address. The other admin screens have the same problem. So the scripts host cannot be changed without rebuilding the app, and it cannot be kept in line with the API endpoints already held in shared preferences. The wanted outcome is that these calls use a configurable scripts base address from preferences, with a sensible fallback when none is set.

Right now PlaylistActivity builds four requests from fixed strings that all begin with the same base and end in a script name. odesliEmailNaResetHeslo posts to posliMailResetHeslo.php. kontrolaPrihlaseni posts to kontrolaAdminSafe.php. zapnoutOvladacNeboPlayer and rozhodnoutSeCoOpravduZapnout both post to prezenceKdoJePripojeny.php. The activity already has mojePref, and the REST API base is already read from preferences under keys like api_endpoint. The PHP script base is the one address still baked into these screens, and that is why it cannot be changed without a rebuild.

I'm adding a preference key, skripty_endpoint, that stores only the base path with a trailing slash. Each call then appends its script name to it. I'm keeping the script names as literals at the call sites rather than putting whole URLs in preferences. One base value is easier to override, and it matches how api_endpoint_stage is already joined to paths such as onOffDjMode. The default I pass to getString is the same base the code uses today, so behaviour does not change when the key is missing. That covers a fresh install where this activity runs before anything has written the key. The body parameters, priority and listeners stay exactly as they are.

The same replacement has to happen in TopSongsActivity and MainActivity, each using its own current base as the fallback. MainActivity is where the preference gets seeded. There I'm also changing the existing writes of api_endpoint and api_endpoint_stage so they only happen when the key is absent; otherwise any override would be reset on every launch. Any other screens that still hard-code the scripts path should probably get the same treatment, and I'll search for the base string to find them.

One edge case: the stored value must end with a slash, because the script name is concatenated directly onto it. A test should check three things. With no preference set, each of the four methods posts to the same URL as before. With skripty_endpoint set, the request goes to that base followed by the correct script name. And a value already stored survives MainActivity's startup.